Buying a potion from the shop when the bag holds none of that kind seems to produce a new bag item that cannot be used right away: choosing "Dùng" on it does not succeed, as if the item had already expired. A freshly bought item should be usable at once, just like one added to an existing stack. Players who run out of potions and buy more need to use them immediately.

The shop test currently buys a Bình Máu while the bag still holds five, waiting for the count to reach 6, so the purchase only grows an existing stack. The path where a purchase creates a brand new piece in the bag is never exercised, and that is probably where things go wrong. My guess is that the item built from the purchase response gets no proper expiry, or a default that reads as already past, so the bag's use check rejects it. The stacked case avoids this because the existing piece keeps its own fields. I still need to check how the purchase response is turned into a bag item before settling on a fix. The fix belongs there, giving a new piece a sensible "not expired" state, not in a special case in the use path that skips expiry checks for everything.

In the test I first sell every Bình Máu back at 5 Bạc each until countOf(201) is 0, expecting stat 13 to reach 5026. Buying one should then leave exactly 1 in the bag and 5016 money, and the Long Đao refusal should keep 5016. Last, I go back, open the bag, pick the potion's useType with action 11104, and expect "Dùng thành công" in window 7.